Shared infrastructure types are imported from a different package in nearly every file. ActivityBase, Logger, PreferenceStore and the event-bus subscribe annotation each come from several paths, and RiffStudioActivity uses a bare `@i` annotation from `w6`. The codebase should use one canonical package per type, and subscribers should use the real EventBus `Subscribe` annotation. That keeps builds consistent and the code readable.

RiffStudioActivity imports ActivityBase from app.base, Logger from app.logging and PreferenceStore from app.main. Its two event handlers are marked with `@i` from w6. One handler takes PlayerStatusEvent and is sticky. The other takes ExportDoneEvent. Elsewhere the same types come from app.prefs, prefs, app.log, log, A6, activity and more, and the subscribe annotation from eventbus, bus or w6. The project is consolidating these onto base.ActivityBase, logging.Logger, preferences.PreferenceStore and org.greenrobot.eventbus.Subscribe. This activity has to follow or it will not compile against the consolidated packages.

I could keep a local alias or wrapper for the old annotation, but that preserves the confusion the consolidation is meant to remove. I switch the imports directly. The important edge case is `sticky = true` on the PlayerStatusEvent handler. It must stay on the new annotation, because applyStartMode relies on receiving the last status even when it is null. The ExportDoneEvent handler stays non-sticky and still calls invalidateOptionsMenu. Other files, such as ExportDialog, SettingsFragment and HoverPlayerService, get the same treatment. A test should confirm that the sticky PlayerStatusEvent is delivered on registration and that ExportDoneEvent still triggers a menu refresh.